When a user moves focus from the search toolbar into the app list on the home screen, nothing receives it, because the list screen manager has no handle on the home activity's app list. Keyboard and D-pad users should land on the first usable row. That way they can keep navigating without touching the screen.

HomeActivity currently holds the app drawer only as the raw appDrawer view found in onCreate-style setup. The screen manager, LauncherModeProvider, has a focusItem method. That method wants an ItemListView so it can find the first visible adapter position and walk forward to the i-th focusable row. Nothing in the activity exposes the drawer in that form, so callers such as SearchToolbarController probably have no way to pass the list in. I add a public rootContent field and build it from appDrawer right after findViewById. Building it once there means every caller shares one instance, and they don't each wrap the view themselves.

Edge cases live in the helpers. getFirstVisiblePosition returns null when the layout manager isn't a LinearLayoutManager or nothing is laid out yet, and focusItem then starts at position 0. Rows without a bound view holder are skipped. rootContent must be created after appDrawer is assigned, or it wraps null. The controllers that move focus still need a look so they use this field. A test should pin down that focusItem(rootContent, 1) focuses the first focusable visible row.